The LogStorage contract no longer matches the product preset DAO that implements it. Its methods use different names, a log record type, and an untyped ArrayList insert. I want the interface to describe the preset storage the DAO actually provides, with fully typed lists and continuations, so that callers and the DAO compile against one consistent contract.

Today LogStorage declares queryAll, query, clear, and an insertAll that takes a raw ArrayList and a raw Continuation. Its element type is LogData. ProductPresetDao implements LogStorage, but its methods are getAll and deleteAll, and it works with ProductPreset rows. The DAO also builds its insert from a raw list, so nothing checks what goes into the adapter. The cause is a mismatch in both names and types between the contract and its only implementation. I'd rather fix the contract than add adapters around it.

So the interface becomes getAll, insertAll, clear and getByKey. They are typed on a small ProductPresetEntity that holds an identifier and a json string. insertAll takes a List of ProductPresetEntity and a Continuation of Unit, which makes the ArrayList import unused. The DAO then renames deleteAll to clear and switches its types to the entity. Its insert runs in a typed callable that wraps the adapter in a transaction. The insert adapter binds json to column 2, cart_product. The provider now calls getLogStorage on the database, and I still need to check that the database class declares it. The DAO also needs a look for a getByKey implementation. Tests should cover a getAll round trip, clear leaving the table empty, getByKey on a missing identifier, and insertAll failing on a duplicate identifier under INSERT OR ABORT.